The class that drives the current chat (creating it, tracking its status and notifying listeners) goes by different names in different places: the chat service and some callbacks call it ChatManager, while the chat-creation callback refers to ChatSession and ChatCreator.Callback. These references need to agree on one name everywhere, so the chat module compiles and reads as a single, coherent design.

Today the chat service imports ChatManager, types its public `chatController` property as `ChatManager?`, builds one with the API manager and a `ChatCreationManager`, and implements `ChatManager.ChatListener` for `chatLifecycleListener`, whose `onChatClosed` calls `chatView?.finishChat()`. Other files do the same, and the creation callback instead refers to ChatSession and ChatCreator.Callback. I am settling on ChatPoller for the class and on `ChatCreationManager.ChatCreationListener` for the creation callback, since that matches what the class mainly does. I will update the references rather than adding a typealias for the old names: an alias would keep two names alive and leave the confusion in place.

In this file the import, the property type, the constructor call and the listener's supertype all change, and the constructor arguments stay as they are. `ChatFinishCallback` (its field and the static-style `updateChat` call), `VirtualAgentSettingsCallback` and `ChatCreationCallback` change the same way. Anything outside the module that reads `chatController` as ChatManager still needs checking, because the property is public. The check is that the module compiles and that the lifecycle listener still fires, so that closing a chat still finishes the chat view.